On the player screen, loading details for a page that is already cached keeps the loading dialog visible even after the episode starts playing. Separately, the exchange-center response can crash the app when its commodity list is missing. The dialog should close, and a missing list should not crash.

When `videoListPages.get(position)` is already cached, the presenter branches on `action`. For other actions it calls `mRootView.onPageLoaded` and then hides the loading dialog. For `PlayerActivity.LOAD_DETAIL` it only calls `playEpisode` with the first item and never calls `showLoadingDialog(false)`, so the spinner stays up. I'll hide the dialog right after `playEpisode` in that branch, matching the sibling branch. Hiding it unconditionally is fine, since the dialog was presumably shown before this lookup. I still need to check whether `playEpisode` shows its own dialog, because if it does, hiding right after could cut it short.

In the exchange-center `onSuccess`, `data.getCommodityInfoList().size()` throws when the server omits the list. I'll add a null check before the size check so that `saveCommodities` is skipped. Execution then continues to the money update, which is unchanged. Tests should cover two things: a cached page under `LOAD_DETAIL` ends with the dialog hidden, and a response with a null commodity list still updates the user's money without throwing.